The analytics `Param` type identifies each parameter by a `TicketDetailsAnalyticsParamId`, and its named argument for that identifier should be called `id` rather than `key`. The ticket-details analytics events still pass `key = ...` when building their params, so they fall out of step with that naming and probably stop compiling once it lands. Every ticket-details event should build its params with the `id` name and keep reporting exactly the same identifier and value as today, so callers see no difference in the events they emit.

Each subclass of the internal `TicketDetailsAnalyticsEvent` sealed class overrides `params` with a single-element list built as `Param(key = ..., value = ...)`. Nearly all of them pass `TicketDetailsAnalyticsParamId.EventId` with `eventId`. One passes `TicketDetailsAnalyticsParamId.OrganizerId` with `organizerId`. The argument's type is already a param *id*, so calling it `key` reads oddly. Once `Param`'s parameter is called `id`, every named use of `key` becomes a compile error. I still want to confirm where `Param` itself is declared and that its parameter really ends up named `id`.

The fix is to rename the named argument at each call site and nothing more. The code suggests another option: drop the names and pass the arguments by position. I don't want that, because named arguments make the pairing of identifier and value obvious. They also protect these call sites if `Param` ever reorders or gains parameters. Adding a `key` alias or a secondary constructor to `Param` would also avoid touching the callers, but it would keep two names for one concept, which is the inconsistency I'm trying to remove. The `value = ...` argument stays as it is everywhere.

There is a parallel public `TicketDetailsAnalyticsEvent` sealed class that builds params the same way. It has to change in step. One of its events writes the list on a single line next to a re-declared `value` override. That form is easy to miss in a search for the multi-line pattern, so I'll search for `key =` rather than rely on layout. The OrganizerId event is the other spot worth a second look, so that I change only the argument name and keep its identifier. I should also check for any other `Param(key = ...)` callers in the project, including tests and other analytics event families, because they break the same way.

Behaviour should be identical: same identifiers, same values, same list shapes. A successful compile is the main proof. Beyond that, a test should pin down that each ticket-details event exposes exactly one param with the expected `TicketDetailsAnalyticsParamId`. That means EventId for most events and OrganizerId for the organizer event, with the value passed to the constructor. That way an accidental mix-up while editing these near-identical blocks gets caught.